The resource loader tests build their own archive on the fly and write it into the folder that holds the compiled classes. That only works when the classes sit in a writable directory, and a failed load can leave a stray test.xpak behind. Archive loading should be checked against the game's real shipped archive, with no writes during the test run.

Right now archiveRoundTrip reads playerbar.png and logos.png through ResourceLoader.readBytes. It writes a count and length-prefixed copies of both into test.xpak, placed next to ResourceLoader.class, which it finds through a URI. It then loads "/test.xpak" and deletes the file before asserting. If the class location is not a plain directory, the file constructor or the write fails. If loadArchive throws, the delete never runs and the file stays among the build output. The test also encodes the archive layout a second time by hand, so it tests its own writer as much as the loader.

I'll keep only the check that already sits at the end of that test: loadArchive("/gui_symbols.xpak") returns at least 26 images. I'll rename the method to fit, and it no longer needs to throw Exception. The DataOutputStream, File and FileOutputStream imports then go unused and should be removed. Checks on per-image width and height are lost. That's acceptable because loadImage is covered separately. I'm trimming similar tests in other suites that write saved settings or store records, though ServerTest keeps knownDevicesSurviveSaveAndLoad.